When option rows in the radio-button options list are recycled, typing in one row's name field can also overwrite the names of other options, and rebinding the row can corrupt a name. Each row should edit only its own option, so the names the validation and diff code read stay correct.

In OptionsAdapter's bind, the et_option_name field gets setText(name) and then a new anonymous TextWatcher whose afterTextChanged writes the typed text straight into the model item. Watchers from earlier binds are never removed. When RecyclerView reuses a holder for another position, the old watcher still holds the earlier option. So setText with the new name, and any later typing, also write into the option bound before. Each rebind adds one more stale watcher.

I want OptionsViewHolder to hold the current watcher. On bind I remove the old watcher before calling setText, then create and register the new one and store it. Removing it after setText would still let the new name leak into the old option. PrefilledValueAdapter has the same pattern and gets the same treatment in its custom holder. A test should bind one holder to two positions in turn, type, and check that only the second option's name changes.